The fragments in the tutorial area, including the information list, tutorial, glossary and language screens, check for null and uninitialized values through a helper class named j_2 with methods called a, b and c. Nobody can tell from those names which check each call makes, so the code is hard to read and review. It also ties these fragments to a helper whose purpose is unclear. The checks should call the standard Kotlin runtime null-check helpers under their descriptive names. The runtime behaviour of the fragments must not change, and the messages passed to each check should stay as they are.

Today InformationListFragment imports f.g0.d.j_2 and uses it in three ways. j_2.b guards the inflater parameter in onCreateView. j_2.a checks the results of DataBindingUtil.inflate and getString. j_2.c("binding") runs wherever the lateinit-style binding field is read while still null, and a throw null follows it. The names say nothing, so anyone reading these fragments has to work out from the call site that b is a parameter check, a checks that an expression value is non-null, and c reports an uninitialized property.

I plan to switch the import to kotlin.jvm.internal.Intrinsics and map each call across one for one. b becomes checkParameterIsNotNull, a becomes checkExpressionValueIsNotNull, and c becomes throwUninitializedPropertyAccessException. I'm keeping the existing message strings exactly, including the truncated "DataBindingUtil.inflate<…n_list, container, false)" text, because they are what would show up in any exception. I'll leave the trailing throw null after throwUninitializedPropertyAccessException alone, since the compiler still needs to see that the branch never falls through. I'm choosing a mechanical rename over rewriting these as plain Objects.requireNonNull checks or dropping them. A rename keeps the exception types and messages identical and the diff easy to verify.

The same substitution has to go into TutorialFragment, GlossaryFragment (including onBackPressed and onSaveInstanceState) and LanguageFragment. LanguageFragment also has other unclear calls, such as the drawable lookup, the item animator duration and adding the item decoration. Those get their readable androidx names, ResourcesCompat.getDrawable, setChangeDuration and addItemDecoration, in the same pass. Other classes probably use j_2 as well and still need a check. A test should confirm that getBinding throws UninitializedPropertyAccessException with "binding" when the field is unset. It should also confirm that getTitle still returns the expected string resource.